Scheduling a recording for an EPG program is broken. The save job still expects the old guide state type and reaches the recording scheduler through a `container` field that the guide's view model no longer has. Recording from the guide should work again, using the view model's own dependencies.

Today the job's `state` is typed as `ProgramState` and takes its scheduler from `state.container.recordingScheduler`. The guide's state now lives in `FavoritesViewModel`, which exposes its dependencies as `repository`. Meanwhile the name `ProgramState` is being given to unrelated classes: a scaffold body in `app.ui2` and a Trakt credential job in `app.settings`. The bare name no longer points at the view model, so this file needs an explicit pointer to the right type.

I import `app.ui3.FavoritesViewModel` as `ProgramState`, the same way the feed refresh job does. That keeps the constructor and body untouched, which is smaller than renaming every use. I then read the scheduler from `state.repository`. The feed refresh job now calls `epgRepository()` as a function, so I still need to check whether `recordingScheduler` on the repository is a property or an accessor. The program's start, end and minute margins still pass through unchanged. A test should confirm that scheduling goes through the view model's repository scheduler with the program's own times, margins and recurrence.